The `knownTypes()` map in ActivityComponent should list the ViewModel types the activity graph can build. Its own comment says the lookup keys are class names. Today, though, they are short strings like "fy.m" and "xw.y0" that don't name any class in the project. A lookup by a real class name therefore can't find them, and nobody can tell which ViewModel an entry stands for. Each key should be the fully qualified name of the class it represents. The set should still hold the same 44 entries, so the map is readable and lines up with the ViewModel graph.

`knownTypes()` puts 44 string keys into an `ImmutableMap.Builder`, all mapped to one shared `Boolean.TRUE`, and wraps the result in `LazyClassKeyMap.of(builder.buildOrThrow())`. The method's comment says keys are class names and that only presence matters. The keys in place, such as "fy.m", "rx.s0" and "jw.m", are not names of any class I can point to in the project. The map is class-keyed, so a caller that asks whether a ViewModel class is known probably compares against that class's real name and never matches these strings. Even if something else resolved them, a reader can't audit the set or check it against what ServiceGraph2 actually provides.

The fix is to write each key as the fully qualified name of its type: "app.article.ArticleDetailViewModel", "app.login.LoginViewModel", "settings.fontsize.SettingFontSizeViewModel", "timeline.TimelineViewModel", and so on through all 44. I'm keeping the existing shape of the method: the `builderWithExpectedSize(44)` call, the single shared TRUE value, `buildOrThrow()` and the `LazyClassKeyMap` wrapper. I could restructure it, for example by deriving the keys from class literals, but the map is deliberately string-keyed and lazy, which probably exists to avoid loading every ViewModel class up front. So plain name strings are the right form. I also keep the entry count at 44 and keep the order stable.

The old comment told maintainers to keep the size, "line 153" and the list the same length. A line-number reference breaks as soon as anything above it moves. I'm replacing it with a statement of what the 44 counts: the ViewModels in ServiceGraph2's map plus the three built through assisted factories. That way the next person who adds a ViewModel knows which two places to reconcile.

Several simple names repeat across packages. MainViewModel sits in both `app.main` and `app.mainscreen`. KeywordSearchViewModel appears under `app.keywordui`, `app.region3` and `app.media.ui`. UserTabViewModel and MediaCategoryViewModel each appear twice. Fully qualified names keep these distinct, and that matters: `buildOrThrow()` fails on a duplicate key, so a careless shortening would surface as a crash at graph construction. One entry, "webview.WebViewClientImpl", doesn't read like a ViewModel. I'm unsure why it belongs in this set, so I'll confirm it is really bound in the ViewModel map before relying on it. The dark-mode entry carries a much longer package prefix than its neighbours. I need to check that this is the class's actual package, because a wrong prefix silently produces a key that never matches.

The same effort touches the surrounding graph code. ServiceGraph2 now implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Its `Provider` fields get descriptive names such as `articleRepositoryProvider` and `rankingViewModelFactoryProvider`, and ProviderFactory reads `parent.*Provider` fields accordingly. Every key here still needs to be checked against the ViewModel provider map in ServiceGraph2 so the two sets agree. Any class whose package differs from what I wrote must be corrected, or it will never match.

A test should build the component and assert four things. First, `knownTypes()` has exactly 44 entries. Second, for each ViewModel class the graph can construct, the map answers true when looked up by that class. Third, building the map doesn't throw, which also covers the duplicate-key case. Fourth, the set of keys equals the set of ViewModel keys exposed by ServiceGraph2 plus the assisted-factory ones. That last check stops the two lists from drifting apart again.